The settings screen code has accumulated small readability problems that make it harder to maintain. Colour lookups spell out the full package path of the resource class even though the screen can refer to it directly, which is noisy and inconsistent. The hide-icon handler carries two comments saying the same thing. In the update dialog, a variable called `dialog` actually holds a dialog builder, which misleads anyone reading or extending it. Please tidy these up without changing behaviour. The screen should look and act exactly as it does now.

The settings activity sets several colours through `getColor` with the fully qualified `com.torvalia.gtext.R.color.primary` and `com.torvalia.gtext.R.color.text_secondary`. This happens on the about-links text and in the update status label, both while checking and when showing a cached result. The short `R` name should resolve to the same class here. That is probably because the activity lives in that package or already imports its `R`, but I will confirm it before relying on it. If it turns out to point at a different `R`, such as a library or `android.R`, the short form would be wrong, so this is the one point that needs a real look.

In the icon-hiding toggle, a comment above the `if (hide)` block says the screen closes shortly. Inside the block, another comment says it closes 800 ms later. The inner one is more precise, so I drop the outer one. The `postDelayed` call with 800 stays untouched.

The update dialog builds `AlertDialog.Builder(this)` with a title, the scrollable release-notes view, a positive button and a negative button. It stores all of this in a value named `dialog`. It then adds a neutral "直接下载 APK" button only when `info.assetUrl` is not null or empty, and finishes with `showNonCancelable()`. Since the value is a builder, I am renaming it to `builder` at the declaration, the neutral-button call and the final call. `showNonCancelable` is probably an extension on the builder defined elsewhere, so it needs no change. I am not restructuring the chain or moving the neutral-button condition, because that is outside a readability pass.

No behaviour should change. Anything that checks this should confirm three things. The update status shows "检查中…" in the secondary colour while a check runs. It shows "发现 …" in the primary colour when the cached version is newer, and "v…" in the secondary colour otherwise. The neutral download button appears only when an asset URL is present. A clean build is the main proof that the shortened `R` references resolve correctly.